CommunityDataFactory, the factory that builds CommunityPageSectionsGenerator, is typed against two unclear interfaces, e_2 from package ci and a_2 from package ij. It should use the standard dependency-injection contracts instead: Dagger's Factory for the factory itself and javax.inject Provider for its four inputs. That makes it readable and lets it fit with the sibling factories in the community and chat features, which are moving to the same types. Construction must not change: the same inputs in the same order, and the same generator produced on each get().

Today CommunityDataFactory implements e_2<CommunityPageSectionsGenerator>. It holds four a_2 fields: dataProvider for EventRepository2, modelProvider for CommunitySummaryGenerator, repositoryProvider for CommunitySectionProvider, and badgeProvider for CommunityEventSectionsGenerator. Its get() calls newInstance with each provider's get() in that order. The static create() mirrors the constructor. The names e_2 and a_2 say nothing, but the usage matches a factory and a provider exactly. The same shape appears across the other factories being converted alongside this one, including CommunityPresenterFactory, BadgeFactory, CommunityRepositoryFactory, CommunityDetailsHelperFactory and LiveChatDetailsFactory. So the fix is to import dagger.internal.Factory and javax.inject.Provider and substitute them everywhere the odd types appear.

I'm doing a pure type substitution. I won't rename the misleading fields, even though modelProvider holds a CommunitySummaryGenerator and badgeProvider a CommunityEventSectionsGenerator, and the class comment already warns about that. Renaming would widen the change and risk mismatched pairing at call sites. The body of get() stays the same, and newInstance keeps its signature. Parameter order in the constructor and create() must stay exactly as it is, because callers pair arguments by position.

Call sites need to pass Provider instances rather than a_2. That's probably fine where they come from other converted factories, like CommunityRepositoryFactory and CommunityDetailsHelperFactory, but any remaining component wiring that still hands over a_2 objects needs a look. So does whether a_2 is even assignable to Provider. A test should pin down two things. First, CommunityDataFactory.create with four Provider stubs yields a get() that hands each stub's value to the right newInstance slot. Second, each get() call invokes every provider's get() once.